Several test base classes each sign a seeded user in their own way. They differ in the password, and in whether the user id and names get set. Because of this, a test's session depends on which base class it extends. Signing in should work the same everywhere and match what the login flow stores, so the More-tab tests behave like the others.

Right now MoreTabTestCase.openMore seeds its user with the password "secret12". It builds a User that has only a token and the two verified flags, saves it through SessionManager, and marks the invite as skipped. It never sets a user id, a name or an email. FeedTestCase, SignedInTestCase and ProfileTestCase each carry similar code of their own with small differences, so screens opened from the More tab may see a thinner session than screens in other tests.

I am moving the session setup into AppTestCase as a single signIn(email) that skips the invite by default. It builds the session from the backend's user record: id, university id, names and email. Every subclass inherits it. In this class that lets me drop the User, SessionManager and RuntimeEnvironment imports and reduce openMore to token = signIn(email). The rest of openMore stays the same. It still builds DispatchActivity, follows its next started activity into NewMainActivity, and selects nav_more. One thing to check: the password changes from "secret12" to "secret1". If any More-tab test logs in again with the old password, it needs updating. A test should confirm that after openMore the dispatch still routes to NewMainActivity, that is, the invite prompt is skipped and the session counts as logged in.